The walking route screen crashes once route planning succeeds if it was opened with a station but no point-of-interest extra. The end marker is placed at the point of interest, so a missing one brings the screen down. The screen should open with just a station. The end marker should sit where the route actually ends, and the point of interest should only label the screen.

Right now the route-drawing code in WalkMapActivity places the end InfoWindow and its empty-icon marker at poiInfo.getLocation(). The comment beside the delayed planning call says onSuccess dereferences both station and poiInfo, so any caller that passes only the Station extra crashes on that line. The station marker already comes from station.getLat() and station.getLon(). The route is planned toward the station's location point, which is probably what getLocationLat()/getLocationLon() hold. I still need to confirm that against the planning call. So the real end of the walk is a station coordinate, not the POI. I'll build one LatLng from station.getLocationLat() and station.getLocationLon() and use it for both the InfoWindow and the MarkerOptions position. That removes the need for poiInfo when drawing the route, and I'll update the comment to say only the station extra is required.

I'm choosing this over guarding for a null poiInfo and skipping the end marker. That would hide the marker for station-only callers, and the POI location may not be where the route ends anyway. Other uses of poiInfo, such as the screen title, still need checking for null handling, and those may live outside this method. A test should open the activity with only a Station extra, let planning succeed, and confirm there is no crash and that the end marker sits at the station's location coordinates.